When the app icon request handler is asked for an app that no longer matches any entry in its list, it crashes instead of quietly producing no icon. A request with no matching app should just yield no result, so one stale request cannot take down the app while icons load.

Right now the handler searches `apps` for the requested entry and stores the match in `position`. The search leaves `position` at -1 when nothing matches, and the code then goes straight to `apps.get(position)` to pull out the package name and activity name. With -1 that call throws, probably an index-out-of-bounds exception, so an unmatched request turns into a crash. This can probably happen when the list changes, for example after an app is uninstalled, while Picasso still has an older request queued.

The fix is to return null as soon as the search comes back with -1. That is the same outcome the method already gives when `getActivityInfo` returns null or no bitmap is produced, so Picasso treats it as an ordinary failed load. I don't want to fall back to some other index, because that would show the wrong icon. I'll update the comment above the return so it names this third null case. A test should pass a request matching no entry in `apps` and check that the result is null with no exception, and that a matching entry still comes back as a disk-loaded result.